The CSR generation override in the client certificate utility takes cryptic parameters named subject, o, ou and st, which callers must guess the meaning of. Local variable names in the ASN.1 handling, such as decodeASN1 and a data value that shadows the entry's own data, also read poorly. The wanted outcome is descriptive names that make the code self-explanatory, with no change in behavior.

Today generateCSR on the ClientCertificateUtility object takes subject, o, ou and st and just forwards them to the super implementation. Those abbreviations hint at X.500 attributes, but "st" usually means state, and the values are really common name, organization, organizational unit and domain component. I'm renaming them to commonName, organizationName, organizationalUnitName and domainComponent. An override can rename parameters, but Kotlin warns when the names differ from the supertype's, and callers using named arguments would break. So the interface declaration and any named-argument call sites probably need the same rename, and that still needs a look. Argument order stays the same, so positional callers are unaffected.

In getPublicKeySequence, the local decodeASN1 has the same name as the decodeASN1() extension it calls on the next line, so I'm calling it publicKeyInfo. In asInstant, the local data shadows the entry's data property, so I'm calling it utcTime. Both are pure renames. Existing tests for CSR output and UTCTime parsing should pass unchanged, and no new test is needed beyond compiling.